BaseActivity's replaceScreen override still takes the old CaseHelper navigation type. The ScreenNavigator interface now declares the mode as a nullable Decision with REPLACE as the default, so the activity no longer matches its contract. It should accept that type and keep the same add-versus-replace behaviour.

Today BaseActivity.replaceScreen takes a non-null CaseHelper from app.checkin.ui. When the mode is CaseHelper.ADD and there is a current fragment, it hides that fragment and adds the new one into containerId. Otherwise it calls transaction.replace. ScreenNavigator now declares the mode as Decision? with Decision.REPLACE as the default, and Decision is an enum in the checkin package with ADD and REPLACE. So this override's signature no longer matches the interface. I'm swapping the CaseHelper import for checkin.Decision, making the parameter nullable, and comparing against Decision.ADD.

Because the parameter is nullable, a null mode falls through the equality check to replace, which matches the REPLACE default. I won't add an explicit null branch. I still need to look for any remaining callers that pass CaseHelper values and for other ScreenNavigator implementations. A test should check three cases: ADD with an existing fragment hides it and adds the new one, ADD with no current fragment replaces, and both REPLACE and null replace.